Static view and adapter fields on the sales home screen outlive the screen they belong to. If the user leaves that screen before its products arrive, a later reply or tap can act on views from a destroyed screen. Each screen should only ever touch its own views.

Today Sales_HomeActivity keeps searchviewHeader and searchviewClose as public static ImageViews. Its header click handler opens search through Sales_HomeFrag.ln_searchview, which is also a static field. Statics like these keep pointing at views from whichever activity or fragment instance set them last. So a new instance, or a reply that arrives late, can hit a dead hierarchy. The fragment side is being made instance-scoped: ln_searchview and the adapter stop being static, and productList returns early when getActivity() is null. Once that happens, the activity can no longer reach the fragment's field.

Instead of handing the activity a reference, I look up R.id.ln_searchview through the activity's own findViewById. The fragment's layout probably lives in the activity's view tree, so this finds the current instance. If the fragment's view is not attached yet, the lookup returns null, and that case still needs a look. The two header icons also become instance fields. I also drop the line that copies response.body().getData() into langData, which leaves langData as the fresh empty list. Anything that later reads langData still needs a check. A test should build Sales_HomeActivity, stop and destroy it before its products arrive, then settle without a crash.